Several comments in the account screen activity point at other code by bare line number, such as "the view choice at 145", "restored at 750", "the list read at 346", "the result message set at 496" and "the re-read at 567". Line numbers shift with every edit, and some of these probably no longer point where they claim. Readers then have to hunt for what the comment means. The comments should describe the referenced code in a way that stays correct as the file changes, without changing any behaviour.

Five comments in this activity refer to other code by line number. Their wording is still correct, since it explains the blocking get() on the activation refresh, the restore of the auth provider selection, the stale activations list, the deactivation dialog message and the synchronous commit(). Only the anchors are fragile. Anyone editing above these spots silently breaks them.

I'll replace each number with a stable reference. Where a named method is the target, I'll use the name. The deferred selection restore happens in CursorLoaderCallbacks.onLoadFinished, and the preferences re-read happens in switchToDeactivatedView. Where the target is nearby in the same flow, I'll use "below" or "above": the view choice after the refresh, the result message set earlier in the dialog builder code, and the activations list read before the update. I considered naming a method in every case. For the nearby cases that would overstate precision, and relative wording reads more naturally. Before writing those names in, I still need to confirm that onLoadFinished really does the restore and that switchToDeactivatedView really re-reads the AUTHPROVIDERS preference.

This is a comment-only edit, so behaviour and tests are unaffected, and nothing else in the project needs to change. The edge case is accuracy. Each new reference must point at the code the old number meant, not whatever sits at that line today. I'll check that each "above" or "below" really holds in the current layout, for example that the deactivation message replacement comes after the result message is set in the same dialog-building code. No test can pin down comment wording, so the check is a careful read.